On the assessor relation screen, paging with queryContinue after a filtered query leaves the filter behind. Later pages come from every relation row instead of the rows the user searched for, so page two shows unrelated records. Paging should keep the query's filter and sort order. It must not pick up a condition saved by a different screen, such as the assessor screen.

Right now query builds its conditions with " ORDER BY BusinessTypeCode,AreaCode,Code" appended and saves them with setQueryCondition under the key "prpDAssessor". queryContinue starts from "1=1" with the same ORDER BY and never reads the saved conditions back. It only takes the saved page number and page size as defaults when the request omits them. So any filter the user entered is dropped after the first page. The key "prpDAssessor" probably also collides with the assessor screen's own saved condition.

I'll save the condition under "prpDAssessorRelation" instead. In queryContinue, I'll use the saved conditions only when getQueryKey equals that key, and otherwise fall back to all rows ordered the same way. The saved string already carries the ORDER BY, so I mustn't append it a second time. Checking the key guards against the last saved condition belonging to another screen. A test should insert four relation rows, query RL1 one row per page, and check that page two is the second RL1 row (business type 02). It should also check that the assessor screen's queryContinue still works afterwards.